The report audit screen's code is hard to follow. The boolean passed into the audit action is just called "flag", so a reader cannot tell that true means pass and false means reject without tracing the dialog buttons. The checks on the parameter lists returned for actions and for the waiting list guard against null even though those lists are probably never null, which suggests a case that cannot happen. Please make this code say what it means, with no change in behaviour, so later work on the pass/reject rules is less error-prone.

Right now `reportAction(btn, type, id, flag)` takes a bare boolean. The reject (cancel) button of the dialog calls it with false and the pass (sure) button with true. The value goes into `NetData.obtainAuditActionParams(type, flag)`, and it also decides whether a non-area reject of broiler, layer, sheep, other or cow goes to `reportAuditWaitingRejectData(type, id)` with only type and id. Every use of it reads as "is this a pass", so I'm renaming the parameter to `isPass`. The comments next to the two dialog callbacks, which currently say "sends flag false/true", need the new name too.

In both `reportAction` and `loadReportWaitingAuditData` the code writes `!params.isNullOrEmpty()` before copying `params[0]` into `status` and `params[1]` into `reportType`. If the NetData helpers return a non-null list, the null half of that check does nothing and only misleads. I'll switch to `params.isNotEmpty()`. That form only compiles when the return type is non-nullable, so the compiler confirms the assumption, and I'll still look at both helper signatures first. An empty list still leaves the previous `status` and `reportType` in place, which is what the existing comment describes. I'm keeping the shared fields and the index reads as they are. The comment says a non-empty result needs at least two entries. Whether the helpers always keep to that deserves a separate look and is not part of this rename.

The same cleanup runs through nearby code. In `MainClient` the header locals get names that match their constants, `reportRecordsListHeader`, `reportListHeader` and `rejectHeader`, so the records-list branch and the report-list branch no longer read as swapped. The `ids` field parameter in `ServiceApi` is named to match. `ReportLevelActivity` reads its extras through the constants on `MainActivity` instead of repeating string literals, and the indicator height uses `.toFloat()` instead of subtracting `2 * 0f`.

Since behaviour should not change, a test should pin the current contract down. Reject sends false and pass sends true. A non-area reject of each of the five listed types goes to the separate reject endpoint. An empty params list leaves `status` and `reportType` as they were.